The offline face-search screens crash or freeze when the server has problems. If the user-info lookup or the offline photo upload comes back with an HTTP error such as a 500, the app crashes. If image compression fails, the loading dialog never closes. If the user-info request fails outright, the user gets no message at all. These errors should instead lead somewhere sensible. An upload error should reach the existing upload-failure screen. A compression error should close the dialog and say the upload failed. A network failure should show a "try again later" message. The screens should also stop being held after they are destroyed.

In OfflineLineSearchActivity, the user-info callback closes the loading dialog and then calls `response.body().getCode()` directly. For an HTTP error status, Retrofit gives a null body, so this throws. The offline upload callback does the same in its 200 test and again in its 403 test. Because of that, the existing else branch, which opens UploadFailActivity, can never be reached when the status is an error. The user-info `onFailure` is empty, so a dropped connection gives no feedback. The compression `onError` is also empty, so when compression fails the dialog shown for the upload stays up for good. OffLineSearchingActivity has the same compression and upload-callback gaps.

I will put a `response.body() != null` guard in front of each `getCode()` check rather than reshaping the callbacks. With a null body, the upload flow then falls through to the existing else branch and opens UploadFailActivity, which is already the failure path. With a null body, the user-info flow simply does nothing after the dialog closes, because without a level I can't choose a destination. The compression `onError` will close `mLoadingDialog` and toast "上传失败". The user-info `onFailure` will toast "网络异常，请稍后重试！". OffLineSearchingActivity needs the `Toast` import for this. Both activities also get an `onDestroy` that clears `mActivity` only when it still refers to this instance. `mActivity` is probably a static field, so this keeps a newer instance from being wiped while stopping a destroyed screen from being held.

The test should break `user_info` and `offline_uploads` with a 500 status. Clicking `iv_select_pic` on the offline screen should then open nothing. Picking a photo through `tv_change_face` on the searching screen should open UploadFailActivity. After `user_info` is restored and the upload is still broken, picking a photo on the offline screen should also open UploadFailActivity.